Three behaviours on the category and football screens are wrong. On the series category screen, picking a category that has no local series and must be fetched from the server, then quickly picking another, lets the late server reply overwrite the newer choice. Opening the series screen straight onto a restricted category can show its titles on resume before the PIN is entered. In the football games list, a divider channel such as "-----" can be matched to a game, and a channel hint naming several channels ("Premiere / ESPN") finds none. All three should work, and tests should pin them down.

The series category screen builds its sidebar from DataHolder.seriesCategories and fills the grid from DataHolder.allSeries. Selecting a category that has series in memory fills the grid at once, and the sidebar's Favoritos and Continuar assistindo rows work on local data. A category with nothing local probably falls through to a get_series request built from the activity's dns, user and pass. I suspect the reply handler fills the grid for the category it was asked about without checking whether that is still the current choice. A quick Remotas-then-Favoritos sequence then lets the reply replace the favourites list. The fix I want is for the reply to check whether its category is still selected and drop itself if not. A network-side cancel would depend on timing. A selection check is deterministic.

In the test I add a "Remotas" category with id 3 to the fixture, which also changes the expected sidebar rows. It slots in after "Adultos XXX" and before the fixed rows. I stub the xtream answer for get_series with one series in category 3 and set dns, user and pass on the activity. Then I click Remotas and Favoritos back to back and wait until the mock server has counted the request. After a short sleep and an idle, the grid must still read "Drama 3". Waiting on the request count shows the request really went out, so the assertion is not trivially satisfied by a request that never went out.

The second case is the restricted category opened from the intent, the way onCreate opens it. The activity shows the PIN dialog. The lifecycle still runs start and resume behind it. The test comment says the guard clears the session on start, so I refill the catalogue with series() before resume to mimic data coming back. The resume path probably reloads the current category, or refreshes it once data reappears, and that would put "Hot 1" on screen with no PIN. The grid must stay empty until the positive button is pressed with "0000". After that it shows "Hot 1". Whatever tracks the unlocked state has to be set only in the success callback, and the resume refresh has to respect it.

On the football screen, findChannelForGame matches a game's channel hint against live stream names. A stream named "-----" probably normalises to an empty string once punctuation is stripped. An empty string is contained in every hint, so the divider could win over ESPN HD. I put the divider first in DataHolder.liveStreams so that it would win if it were considered. The existing assertion that the game opens channel 101 in category "10" then covers the fix. Names that normalise to nothing should be skipped as candidates.

A hint like "Premiere / ESPN" is probably compared whole today and matches nothing. I want it split on separators, with each part tried, and the first channel found returned. I call findChannelForGame directly with a Jogo whose canal is that string and expect stream 101. Premiere is not among the live streams, so this shows that a later part can still match. Splitting on "/" is the case the test fixes. Other separators such as "," or "e" may deserve a look, but I won't assert them.

Other adjustments in the project go along with this, such as the "Erótico" adult keyword and the CRLF synopsis cleanup. They are checked elsewhere. This test file only needs the three cases above and the sidebar list update.